Several test classes each carry their own private helper for registering a new user and storing them as the session, and some also build a delivery address by hand. The copies have drifted apart in naming, in email prefix and in the address details they use, so the same setup reads differently from class to class. It also means a change to how a test user or address is created has to be made in several places. There should be one shared way to get a logged-in fresh user, and one shared way to give that user an address, used by every test class.

In CheckoutTest there is a private static newUser(boolean address). It calls ServerApi.userRegister with a nanoTime-based email, saves the resulting CategoryInfo through UserSessionManager.saveUser, and, if the flag is set, fills an AddressData with Ann Lee, province 11, city 1101, area 110101, 1 Park Road, zipcode 510000, and submits it with ServerApi.updateAddress, asserting "0". It returns user.id. OrdersTest has freshUser(name), and AccountTest has freshUser() plus saveAddress(...). Each of these does the same job with slightly different data. This is plain duplication, and the boolean flag hides two separate steps behind one call.

My plan is to put two protected static helpers on AppTestBase, since every one of these classes already extends it. One is newUser(), which registers the user, saves them, and returns UserSessionManager.getCurrentUser().id. The other is addAddress(userId), which carries the CheckoutTest address values and the "0" assertion. Keeping them as two calls makes each test say what it sets up. I would rather do this than keep a boolean parameter or add an overload. A call like addAddress(newUser()) reads well, and the tests that also need the id can assign it first.

Inside CheckoutTest, the private helper and the imports it alone used go away: CategoryInfo, UserSessionManager and AddressData. Before removing UserSessionManager I still need to check that nothing else in the file refers to it. The call sites change as follows. newUser(true) becomes either addAddress(newUser()) or a newUser() assignment followed by addAddress(userId). newUser(false) becomes plain newUser(). AppTestBase gains imports for assertEquals and AddressData.

The other classes need care where the data differs. OrdersTest placed its address with phone "020-12345678" and asserts that phone in the order detail. With the shared address it has to expect "020-1234567". Its recipient assertion stays "Ann Lee", and the endsWith("1 Park Road") check still holds. AccountTest's saveAddress used names such as "Cy Wu" and "Di Ma" and other area ids. Any assertion on those values, for example on the returned address intent, has to move to the shared values, and I need to check each of them. The email prefix is now "u" everywhere. Uniqueness comes from nanoTime, so that change does not matter.

In submitNeedsAnAddressAndListsItemsShortOfStockWithoutOrdering, the second user still has to be a brand new user who then gets an address. The toast checks depend on that flow and must keep passing unchanged. The tests themselves should still pin down the same behaviour as before: the missing-address toast, the stock-shortage message, and that an order detail shows the recipient, phone and address of the seeded address. After the change they will all do it through the same seeding code.